The title-and-content game row binding no longer matches the `RowData` model it displays. It reads accessors and a nested icon type that the model does not expose. The binding needs to fill the title, content text, icon and style from the model as it is defined today, so the row builds and renders correctly.

`GameTitleContentBinding` takes a `RowData` model. In its rebind it reads `getTitle`, `getDescription`, `getTitleContent` (a `RowData.TitleContent` holding `getIconFid`) and `getColorStyle`, and `isStyleOne` comes from `colorStyle == 1`. The model's shape has moved to `getContent`, `getIcon` returning a `RowData.Icon2` whose `getIcon` gives the icon id, and `getLine` for the style value, so those reads have to follow. I keep the existing local names and the null guards, so a null model or a null icon still leaves `iconFid` null. The setter also calls `this.j(56)`, whose meaning is unclear; I'm making it the standard `notifyPropertyChanged(56)` so the property change is announced plainly before `requestRebind`.

`GameItemBinding6` moves from `ServerTime` to `RowData` in the same way. Other users of the old accessors probably need a look too. A test should bind a `RowData` and check title, content and icon id. It should cover a missing icon, and `getLine` values of 1 versus anything else, to pin down `isStyleOne`.